The screens built on BaseActivity use lifecycle hook names like setLayout, onLoad and onBack. These are vague and easy to confuse with platform callbacks or other meanings. The base class is getting clearer names for these hooks, and SignupActivity needs to follow them so it still overrides the right methods and compiles.

SignupActivity calls setLayout with a layout id in onCreate and then wires click listeners through the binding. It overrides onLoad to call the super version, add the translucent status flag and read a string resource. It overrides onBack to simply finish. The base class is renaming these hooks. Layout setup becomes setBindingLayout, the post-setup hook becomes onPageReady, and back handling becomes onBackNavigation. Once the base changes, the old overrides would no longer match, and their @Override annotations would stop the build. So I rename the call and both overrides and keep their bodies exactly as they are. That includes the super.onPageReady() call and the finish() in back handling.

This screen has no result handling, so the result-type rename that other activities pick up probably does not apply here. Login, Accounts, AddAccount, UpdateAccount and the transaction screens need the same renames. Any other subclass still on the old names also needs a look. A test should check that the layout still binds before the listeners are attached. It should also check that the status flag is set once the page is ready, and that back navigation finishes the activity.